The Weibo authorization code sends all of its diagnostic output through a static helper on WeiboAuthorizer whose name, access$1200, says nothing about what it does. The auth listeners and the playback stop listener all call it. Anyone reading the success, error, exception, cancel or "stopListener code" paths has to look up the helper to learn that it only writes an info-level line under the "AuthorWeiBo" tag. The helper should have a name that says it logs, and every caller should use that name, with no change in what gets logged.

Today WeiboAuthorizer has a package-level static method, access$1200(String), whose body is just Log.i("AuthorWeiBo", s). WeiboAuthListener calls it in five places. It dumps each bundle key with bundle.getByte. It reports success along with expires_in and the formatted expiry date. It also covers auth errors, auth exceptions and cancel. WeiboAuthListener2 and PlaybackStopListener use the same helper in the same way. The name is unclear and makes no sense at a call site, so it is hard to read.

I'm renaming the method to log and keeping its signature, visibility and body. A new wrapper with the old one kept as an alias would leave two names for the same thing. Adding a separate logging utility class is more than this needs, since one tag and one level are already fixed in one spot. Every call site is a plain static call with a string argument, so the only thing that changes is the name. The message text stays exactly as it is, including the "认证成功" and "Auth error : " lines, and the Toast in the exception handler stays too.

Since the old name will no longer exist, every caller has to change in the same step, or the build breaks. That covers the three listeners I know about. I still need to search the project for any other access$1200 reference. The compiler is the real check here. A quick sanity test could capture logcat and confirm that the "AuthorWeiBo" info lines look the same as before on a cancel and on a successful auth.